The view models publish their live lists and ASR records through a holder type whose name and methods (`b0_2`, `k`, `e`) say nothing about what they do. Publishing and observing should read plainly, and the behaviour should stay the same, including when callers are off the main thread.

In this dispatcher, case 16 casts the incoming object to `ASRData` and pushes it into `AiDrawViewModel.liveRecords` with `k`. Another branch clears the `simul_interp_cache` pref, empties `items`, resets `currentIndex` to 1, and pushes a fresh empty `ArrayList` through `getCache().k`. I can't tell from `k` whether it sets the value directly or posts it. The ASR result callback probably arrives on a background thread, so that difference matters. I'm giving the holder a descriptive type and naming the publish method for what it probably does: set on the main thread, post otherwise. I won't make each caller choose between `setValue` and `postValue`, because callers like this dispatcher can't know their own thread.

The field and getter types have to change in `AiDrawViewModel` and `InterpCacheViewModel`. `AIDrawActivity`'s `liveRecords` creation also changes, and its `e` calls become `observe`. Every other `k` caller needs the same update, including the listeners that clear the translation caches. A test should pin down two things. A value published from a background thread must reach observers. Clearing the interp cache must deliver an empty list and leave `currentIndex` at 1.